In the menu screen's help page drawing code, a local variable called startX actually holds the vertical distance between help rows: the cursor image height plus 8. It is used for y positions, never for an x coordinate, so anyone reading the row layout or the marker placement is misled. Please give it a name that matches what it holds. The rendered help page, the row positions and the selection marker must stay exactly as they are.

In the help page branch of the menu screen, a loop draws six rows. Each row places the cursor image at a y of spacing times i plus 17 and the tip text at spacing times i plus 27. The spacing is stored in a local named startX and set to buttonImage height plus 8. After the corner image is drawn, the clip goes back to the full screen. The same local is then recomputed and used to place arrowImages[3] at helpIndex times the spacing plus 31. The value is never an x coordinate, so the name contradicts both its use and the nearby comments about 28-pixel row spacing and helpIndex 2 giving y = 87.

I am renaming it to rowSpacing and leaving the computation, the declaration before the loop and the recomputation before the marker as they are. I could also fold the duplicated getHeight() + 8 into a single assignment, or hoist it out of the loop. That would slightly change the code's shape, though, and the marker line relies on the value being set again after the corner drawing. A pure rename keeps every draw call the same apart from the identifier, so there is no chance of a layout shift. The existing comments already talk about spacing, so after the rename they read consistently without edits.

Every reference to the local has to change: the declaration, the assignment inside the loop, both draw calls in the loop, the later assignment and the marker's y expression. It is a method local, so nothing outside this switch case is affected. For a check, a render of the help page with a 20-pixel cursor should still put rows at 17, 45 and 73 with labels 10 pixels lower, and the marker at y = 87 when helpIndex is 2.